The fragments that build their Dagger components reach the dependency provider holder through a getter-style function, and this fragment even passes `this` to it explicitly. The lookup should be read as a `dependenciesProviderHolder` property of the fragment, used the same way everywhere.

Right now `SubscriptionTicketFragment` calls `getDependenciesProviderHolder(this)` to get a `HasComponentDependencies`. It then takes the first `SubscriptionTicketDependencies` from its `dependencies` and hands it to `DaggerSubscriptionTicketComponent.factory()`. The other fragments call the same helper in receiver form without an argument. Since the accessor in `cyvatix.common.di.android` is becoming a `dependenciesProviderHolder` property, the old function import probably stops resolving. Every fragment that imports it has to switch over, including `SapsanTrainFragment`, `TicketFragment`, `ResultsV2Fragment` and the others. The explicit `this` argument goes away with it.

I keep the local variable, its `HasComponentDependencies` annotation and the `find`-based lookup, so nothing changes beyond how the holder is reached. The local now has the same name as the property it reads. I still need to compile this file and confirm that the initializer resolves to the fragment's extension property. If it does not, renaming the local is the fallback. A test should pin down two things: the component still builds when `SubscriptionTicketDependencies` is registered, and the documented `IllegalStateException` naming the holder is still thrown when it is missing.